Looking up network check history records by id through NetStateUtils.queryId filters with a property belonging to the voice record type rather than the network check history type. The lookup should filter on the network check history's own id, so it returns the right records.

Right now queryId builds its query on DaoUtils.getNetHistoryDao(), but the where clause uses VoiceDao.Properties.Id. greenDAO's query builder checks that each property in a where clause belongs to the DAO being queried, so this throws a DaoException even if both tables name their id column the same way. It is wrong in principle as well: the property belongs to another entity, and the query builder rejects it whatever either table names its id column. The query should use the property of the entity it actually queries, NetCheckHistoryDao.Properties.Id. That means importing the generated NetCheckHistoryDao from the bean package.

The VoiceDao import might now be unused in this file. I still need to check queryCustomerId and the other helpers before I drop it, since they may have the same mix-up. A test should insert several NetCheckHistory rows, call queryId with one of their ids, and check that only that row comes back.